The session tests need their page helpers shared with a new test class covering the session lists: booking a day's sessions, histories, a client's filter, and a gym trainer's week and sessions. Those helpers confirm the last dialog, find text on a given pager page, and click it. Today they can only be used inside SessionTest. Separately, the check that an accepted request has gone away looks for "Yoga " anywhere on the screen. That match is too broad, because the same session name can legitimately appear on another page. The check should look only at the request list.

In SessionTest, the private helpers `confirm`, `onPage` and `clickOnPage` do the fiddly work. `confirm` presses the positive button of the latest AlertDialog and settles. `onPage` walks the activity's fragments and their child fragments to find a shown view with given text inside a page of a given fragment type. `clickOnPage` finds that view and climbs to a clickable ancestor. The new session-lists test needs exactly this, for example to press "Book" on the day's schedule page and to confirm a booking. Copying the helpers would let two versions drift apart. Since both classes sit in the same package and the other test already calls ScheduleTest's helpers by class name, I'll drop `private` and keep them package-private. That is enough, and nothing wider is needed.

The accept-request test currently waits until `withText(screen(main), "Yoga ")` is null. That inspects the whole screen. Once a session is accepted it probably shows up on another page of the same pager, for instance an upcoming list, so "Yoga " can stay visible and the wait is fragile or wrong. What I actually mean is that the request is gone from the request list. So I'll scope the wait with `onPage(main, SessionMyclientRequestFragment.class, "Yoga ")` and import that fragment.

The edge to keep in mind is that `onPage` only searches child fragments of top-level fragments. The request fragment has to live under the main activity's pager for this to be meaningful, which I believe it does. The test should pin down that the accepted request disappears from that page specifically. It should not assert anything about other pages still listing the session.